The shortcut and data-access layer is being moved onto a unified shortcut-manager base type, a single registry for recommended items, and a consolidated set of content URIs. The launcher data manager still refers to the old default shortcut source class, the old recommended-shortcuts helper and the old URI factory methods for workspace and folder items, so it no longer fits the rest of the layer. It should use the new types and URIs while keeping the same behaviour: which folder table is read, how invalid workspace items are deleted, and how default icons and titles are filled in.

Today this data manager reaches into the shortcut layer in three ways. It calls `LauncherApplication.getDefaultShortcutSource()` and types the result as `DefaultShortcutSource`, then uses `getIconById`, `getTitleResId` and `getShortcutIcon` to fill in icons and titles for system-type shortcuts. It uses the static `DefaultShortcutSource.isDefault(info)` to decide whether an uncustomized title may be replaced. And in `updateFolderVisibility` it asks `RecommendedShortcuts.getInstance(app)` whether a system shortcut's action should cause the item to be taken back out of the folder. It also builds provider URIs through `DataUris.folderItemsUri(folderVisible)` and `DataUris.itemsUri()`.

The rest of the layer has moved. `GestureShortcutManager` and `DockShortcutProvider` now extend `AbstractShortcutManager` and hold a `RecommendedItemRegistry`, and `FolderDataOperator2` has stopped using the old table URI helpers in favour of `DataUris.folderUri(...)` and `DataUris.folderSortTypeUri(...)`. So this file has to follow. The changes are mostly mechanical: the three local variables and the static `isDefault` call switch to `AbstractShortcutManager`, the two imports change, the folder query uses `DataUris.folderUri(folderVisible)`, and both the `acquireContentProviderClient` call and the `provider.delete` call in the invalid-item cleanup use `DataUris.WORKSPACE`. I keep the method names `getIconById`, `getTitleResId` and `getShortcutIcon` on the manager. I still need to confirm that `AbstractShortcutManager` declares all three, plus a static `isDefault`.

I'd rather not leave a thin alias named `DefaultShortcutSource` that extends the new base, even though that would shrink this edit. Two names for one concept is exactly what the consolidation removes. The subclasses already declare the new parent, so an alias would also give the return type of `getDefaultShortcutSource()` two meanings. It also makes sense for the cleanup code to use one constant for both acquiring the client and deleting through it, so the two cannot drift apart.

The part that needs the most care is the recommended-action check. The comment says that a system shortcut whose action is not a known recommendation is removed from the folder. The old code removed the item when `isUnknownRecommended(action)` was true. The registry exposes `isRecommendedAction(action)`. Before relying on it, I need to read what it returns. If it is true for actions the registry does know, then calling it without negation flips which items are dropped. In that case the condition has to be negated, or the method's meaning confirmed against the comment, so the folder keeps the same membership as before. This is behaviour users would notice, so I won't treat it as a plain rename.

The URI switch has a similar risk. `folderUri(boolean)` must still pick the visible or hidden folder-items table the way `folderItemsUri` did. `FolderDataOperator2` passes a content type to a `folderUri` overload, so I should check that the boolean form exists and maps the same way. `WORKSPACE` must also point at the same table `itemsUri()` did, because the delete uses a raw `"id=" + itemId` selection. Other callers of `getDefaultShortcutSource()` and of the old URI methods probably exist elsewhere and will need the same treatment. The application's getter itself has to return the new base type.

Tests should pin down a few things. Loading a folder with `updateFolderVisibility` should read rows in `idx ASC` order from the correct table for both visibility values. A system shortcut whose action is not a known recommendation should be removed, and one that is known should be kept. Invalid workspace ids should be deleted one by one, with the remaining ids still tried after a `RemoteException`. Default titles should still replace only uncustomized titles, and system-type icons should still fall back to the cache's default icon when the manager returns null.